Several places in the app pass raw -1 and -2 for layout sizes (and -1 or 0 for colours). Each one needs a comment explaining what the number means. Readers should be able to see the meaning at the call site, so those comments can go without losing clarity.

In MonitorViewHelper, the "5" branch builds the array view and adds it with createLayoutParams(context, -1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It also explains that this lets the field grow with its content rather than use the fixed 60 dp rows. The numbers are correct but only readable through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so layout doesn't change. I'll keep only the part of the comment about growing with content, since that is the reason the named constants don't give.

This belongs to a wider cleanup, not a one-off. The same literals show up in dialog setLayout calls, bottom sheet height, AgentWeb parent params and swipe menu items. Where -1 means white, Color.WHITE is right there, not a layout constant, and ColorDrawable(0) becomes Color.TRANSPARENT. Some files will need imports for ViewGroup or Color. Lines where -1 is an index or a resource sentinel, like the AgentWeb index argument, stay as they are. No behaviour changes, so a test only needs to confirm that the array field still wraps its content height.